The refund response class is hard to read and maintain. Parcel callbacks use meaningless parameter names like `p1` and `p2`. The setters for the Alipay fields take a bare `s`. The setter that stores the Alipay transaction id is oddly named `setAlipayPTransId`, so it doesn't match its field or its XML element. `toString` also wraps an already-built string in a needless `new String(...)`. I want the class tidied so names say what they hold and the setter name matches `alipayTransId`. Parsing, parcelling and string output must behave exactly as before.

The class parses a refund XML response and also works as a `Parcelable`. Its `CREATOR` has `createArray`, `createFromParcel` and `newArray`, and all of them name their argument `p1`. `writeToParcel(Parcel p1, int p2)` calls the superclass and then writes thirteen string fields in a fixed order. The protected setters for the Alipay data take a parameter called `s` and assign it to `operacionAlipay`, `alipayTransId` and `partnerTransId`. The one for `alipayTransId` is named `setAlipayPTransId`. The XML loop calls it when it meets an `alipayTransId` node, so the behaviour is right but the name misleads. The stray "P" reads like a typo or a mix-up with the partner id setter next to it.

Most of this is renaming. In the Parcelable callbacks I'll use `size` for array lengths and `dest` and `flags` for `writeToParcel`, as Android's own interface does, and `parcel` for the parcel being read. For the setters I'll name each parameter after the field and assign through `this.`. That matches the style `setAmount(String amount)` already seems to follow further down. Renaming the setter to `setAlipayTransId` lines it up with the field, the XML node name and `toString`, which already prints `alipayTransId`.

In `toString`, `new String(...)` around a concatenation only allocates a copy of a string that already exists. Returning the concatenation directly gives the same text. I'll keep every label, quote character and the closing brace unchanged. Only the wrapper and its matching parenthesis go away.

The one change with reach beyond this file is the setter rename. It is `protected`, so subclasses or classes in the same package could call `setAlipayPTransId`. I need to search the project for other callers and update them, or the build breaks. If I find any external caller that can't be updated, I would have to keep a delegating method under the old name. The `@Override` annotations on `createFromParcel`, `newArray` and `writeToParcel` stay, so the compiler will still check those signatures. Parameter names don't affect overriding, so those renames are purely local.

I must not touch the order of the `writeString` calls in `writeToParcel`. The read side, probably the constructor that `createResponse` calls, has to consume fields in the same sequence. I also notice the three Alipay fields are not among the values written there. Whether the read side expects them is a separate question worth a look against the parcel-reading constructor, but it isn't part of this cleanup, so I'll leave the written fields as they are.

For tests, parsing a refund response containing `alipayTransId`, `partnerTransId` and the operation node should fill the matching fields exactly as before. A round trip through a `Parcel` should restore the thirteen written fields in order. `toString` should produce a string identical to the current output for the same object. `newArray` should return an array of the requested length. A compile of the whole project is the main check that no caller of the old setter name remains.